Two shop tests repeat the same ten-line setup word for word. One checks that an order which could not be sent is kept and can be resent from its details. The other checks that retrying a checkout on the same screen sends that one order. Each opens the shop and adds BCAA (no flavors) to the cart. Each then points the order URL at a dead server, fills in the checkout form and taps checkout. Each waits until one order is stored. Because of this copying, the scenario is hard to read and easy to let drift apart. Each test should state the shared "server down" precondition once and then assert only what is specific to it, with behaviour unchanged.

Both anOrderThatCouldNotBeSentIsKeptAndResentFromItsDetails and aCheckoutTriedAgainOnTheSameScreenSendsTheOneOrder begin with the same sequence. It starts ShopActivity, gets the catalog ExpandableListView and idles. It clicks the third child of row 0 in group 2 (the BCAA row) and idles again. It sets gymapp.shop.order.url to deadUrl, starts CheckoutActivity, fills "Anna" and "+7 900 123-45-67", and clicks btn_checkout. It then waits until exactly one shop order is in the database. Only after that do the two tests diverge. The first reads the order back and checks its ERROR status and the empty pending items. The second brings a ShopServer up on the dead URL's port and retries on the same screen.

The duplication has no functional reason; it was copied. I plan to pull the sequence into one private helper, checkoutWhileTheServerIsDown. The retry test needs the CheckoutActivity to click again, so the helper returns it, and the first test can ignore the return value. I'll give it a one-line comment saying what state it leaves behind: BCAA in the cart, a checkout sent while the order server is unreachable, and one order kept.

The wait on the order count belongs inside the helper. Both callers need the order to be stored before they go on, and a caller that forgot the wait would race the background send. Inside the helper the wait looks up DBHelper.getInstance(TestSupport.app()) itself. That way it doesn't depend on the caller's db variable. The tests keep their own db local for the assertions that follow. The helper takes no parameters because both callers use the same product, name and phone. Adding knobs now would be guessing at future tests.

Order of operations matters. The system property has to be set after the cart is filled and before CheckoutActivity starts, so the checkout reads the dead URL. I'll keep that order exactly as it is. The helper leaves the property set to deadUrl, just as the inline code did. Whatever resets it between tests still needs a look, but nothing about that changes here. The helper sits next to the other private helpers such as resend, after the last test.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first still sees ShopOrder.ERROR and no pending items after the failed send. The second still finds one order sent once the server is back. The surrounding tidy-up in CalcMainFragmentTest is a separate consolidation and doesn't affect this file.